Two spots in CameraUtils are harder to read than they need to be. The disconnect loop casts each value from cameraMap to Camera, which looks unneeded. playSound calls its player mediaPlayer01, a suffix that suggests more than one player. Clean both up with no change in behaviour.

In the disconnect path, the loop walks the keys of cameraMap, casts each value to Camera, unregisters the matching IOTC listener, and marks the device CONNECT_FAILED. The cast is probably redundant because the map's value type is likely already Camera. I still need to check the declaration of cameraMap. If it is a raw or Object-valued map, dropping the cast would fail to compile, and in that case the declaration should get proper generics rather than keeping the cast.

In playSound, the local mediaPlayer01 is the only player. It is created, set to not loop, started, and then stopped and released in a Runnable posted one second later. The "01" suffix suggests a sibling that does not exist, so I am renaming it to mediaPlayer. It has to stay final because the anonymous Runnable captures it. This is a pure refactor, so no new test is needed beyond the code compiling.